The helper that gathers instances of every class implementing a given interface stops when it meets a matching class it cannot instantiate, such as an abstract class. Implementations in later classes or packages are then lost. Unusable classes should be skipped so the rest are still returned.

Both scanning loops in ClassUtils load each class name, check that it implements myInterface, is not the interface itself and is not an interface, and then call getConstructor().newInstance(). An abstract class passes all three checks, and so does a class with no public no-arg constructor. For such a class the reflective call throws, and the exception leaves the loop. Whatever handles it further up, probably an outer catch, the classes and packages after it are never reached.

I could add a Modifier.isAbstract test to the filter, but that would still miss classes with no usable constructor and constructors that throw. Wrapping only the instantiation in its own try/catch that ignores the failure covers all of these, in both loops. The Class.forName call that loads each name stays outside that guard. The test should scan a package that holds an uninstantiable OnClickListener ahead of another package, and check that FragmentHomePage from the later package is still found.